Every activity in the app still casts the result of findViewById to the widget type, as in (Button), (WebView), (TextView) and (LinearLayout). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. They should be removed across all screens, with behaviour left exactly as it is.

In FrontPage.onCreate, each of the three buttons (button1, button2, button3) is fetched with an explicit (Button) cast before its click listener is attached. The other activities repeat the same pattern for buttons, web views, text views and the banner LinearLayout. With the generic signature, findViewById returns a type inferred from the assignment target. The cast only restates the declared type, so dropping it changes nothing at runtime. The lookups stay where they are, after setContentView, and the listeners and intents are untouched. The project probably needs a compile SDK new enough for the generic findViewById, and that still needs a check.

I drop the casts in every file, not only this one, so the codebase stays consistent. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does now, so no safety is lost. A lint run is the test here: it should show no redundant-cast warnings. Each screen should also still launch its target activity as before.